When the theme detail screen gets a refreshed theme, the tag chips from the previous theme stay on screen, and the new theme's tags are appended after them. Each refresh should show only the current theme's tags, with no duplicates or stale tags.

In the observer's update path, the `MainThemeDetailFragment` binding is filled from the new `mainTheme`. Label, color and completion text are simply set again. The tags, though, are added by looping over `mainTheme.getTags()`, inflating a view for each one and attaching it to `layoutTags`. Nothing clears that container first, so every update piles more children onto the ones already there. Setters replace their old value, but adding child views never does, which is why only the tags go stale. The fix is to call `removeAllViews()` on `layoutTags` just before the loop. I prefer this to diffing or reusing the existing chips because the list is small and rebuilt from scratch anyway.

Edge case: a theme with no tags should leave the container empty, not keep the old chips. The `SubThemeAdapter` badge visibility work changes alongside this and has its own logic. A test should send two updates with different tag lists and check that `layoutTags` holds exactly the second list's count and text. It should also check that an update with an empty list leaves no children.